The payment checkout screen polls the payment status in the background until the payment settles. The polling currently fires from a java.util.Timer, so each status inquiry is started from a background timer thread instead of the main thread, where the AsyncTask work and its UI follow-up belong. I want the polling to keep its timing: a first check after one second, then a check every six seconds until the status is "00". It must stop cleanly on back press, on success, and on the "05"/"A5" results.

Right now TimStatus schedules a TimerTask on a java.util.Timer with a 1000 ms start and a 6000 ms period. Each tick checks whether status is not "00" and runs new InqstatusAsyncTask().execute(). A Timer runs its tasks on its own worker thread, so execute() is called off the main thread. On older Android versions AsyncTask expects to be started from the main thread, and its callbacks are tied to that. onPostExecute then calls timer.cancel() and purge() when it gets "00", "05" or "A5", and onBackPressed does the same.

I'll switch the field to an android.os.Handler created on the main thread and post a Runnable with postDelayed. A Handler has no fixed-rate option, so the Runnable posts itself again with delayTime, and only while status is not "00". That keeps the 1 s first delay and the 6 s interval. delayTime has to become final because the anonymous class captures it. Every cancel/purge pair becomes removeCallbacksAndMessages(null), which drops any pending repost. Keeping the field name timer keeps the call sites short. The same polling pattern changes in the sibling doku activity, so both screens behave the same.

Edge cases: once onPostExecute sets status to "00", a Runnable that is still queued checks the flag and does not reschedule. After "05"/"A5" the callbacks are removed before finish(). I should also probably think about onDestroy, because a posted Runnable holds the activity until it is removed, although back press and the terminal results already clear it. A test should confirm three things: polling starts after about a second and repeats at 6 s, execute() runs on the main looper, and no further inquiries fire after "00", "05"/"A5", or back.